The "4.0L以上" (above 4.0L) displacement filter returns the wrong cars. Its bounds are "0.0" to "4.0", so it matches small engines and leaves out the large engines it is named for. The top band should cover everything above 4.0L, with no upper limit.

In CarDisplacementMetaDataList every band is an ArrayValueMetaData holding a lower and upper string bound plus a label. The bands below 4.0L run in steps such as "3.1"–"4.0". The last entry, labelled "4.0L以上", reuses "0.0" and "4.0" as its bounds. That is really the full range up to 4.0L, the opposite of what the label promises. I want it to start at "4.1", which follows the pattern of the lower bands, and to have no upper limit.

To mark the band as open-ended I leave the upper bound as an empty string rather than using a large sentinel like "99.0". An empty value clearly means "no limit". Whatever consumes these bounds probably builds a query or parses them as numbers, so I still need to check that it treats "" as unbounded rather than failing to parse it or treating it as zero. A test should check that selecting the top band sends a lower bound of 4.1 and no upper bound.